The mobile branch of the network type lookup compares NGNet's result against bare numbers 0, 2, 3 and 4, even though NGNet returns the TYPE_ constants. If those constants ever change value, detection silently breaks. The comparisons should follow the constants instead.

When the active connection is ConnectivityManager.TYPE_MOBILE, the code calls NGNet and checks the result against the literals 0, 2, 3 and 4, returning TYPE_CT_WAP_0, TYPE_CT_WAP_2G, TYPE_CT_WAP_3G or TYPE_CT_WAP_4G. NGNet's own doc comment admits that these checks only work because the constants happen to hold those values. That is a hidden coupling. Renumbering a constant would compile cleanly and still misclassify the network. I could move the literals into NGNet's switch, but the simpler fix is to compare directly against the TYPE_CT_WAP_* constants that NGNet already returns. The caller and callee then share one source of truth, and NGNet's comment no longer needs to warn about specific numbers.

Behaviour stays the same as long as the constants equal 0, 2, 3 and 4. Any other netClass still falls through the nested ifs as before. A test should feed subtypes that map to each class and check that the matching TYPE_CT_WAP_* value comes back, so the mapping holds even after renumbering.